The POI search mode behaves badly on offline fallback and on cancellation. The offline search runs off the UI thread while it fills the shared result list. Cancelling the progress dialog with the back button leaves a pending timeout that fires later. After falling back offline, a "no data" message shows even when offline results were found. The list should fill reliably, cancel cleanly, and report "no data" only when nothing came back.

Right now `offlineSearchContent` clears `isLoad` and starts a new background `Thread` that calls `searchProcessContent()`. That function probably writes to `list` and touches the adapter, and the rest of the fragment works on those through `handler` on the main thread, so the bare thread can race with them. Posting the same runnable to `handler` keeps all list changes on one thread. The `isLoad` guard stays as it is. I also see that the online-failure branch calls `switchOnline(0)` and `searchProcessContent()`, then always sends `MSG_GET_DATA_NULL`. Because that branch fills `list` synchronously, I can check `list.isEmpty()` right there and send the empty message only when nothing was found.

In the back-key branch, closing the progress dialog and calling `pPOISearchApi.cancel()` still leaves `MSG_TIME_OUT` queued. I need to remove that message there as well, so a cancelled search doesn't later trigger timeout handling. Tests should check three things. Offline results fill `list` on the main thread. An offline fallback that finds results shows no empty prompt. Pressing back while progress shows stops any timeout from being delivered.